Date and time formatting calls across the app pass bare integers like 1 and 3 as style arguments to the localized date helpers. Readers cannot tell which format each call produces. The calls should state the intended style by name so the displayed formats stay clear and easy to maintain, with no change to what users see.

In UserStatusActivity the status-valid-until button text comes from getLocalizedDateTime(user.locale, 3, 3, statusEndTime * 1000). The two 3s are style codes that probably go straight to java.text.DateFormat, where 3 is the value of DateFormat.SHORT. Other screens pass 1 to getLocalizedDate, which is DateFormat.LONG. I want each call to use the named constant in place of the number. The output stays the same because the values are identical. I am not introducing a custom enum or wrapper, because DateFormat already defines these names and the helpers probably hand the values to it unchanged. I should still check the helper bodies in BaseActivity to confirm that.

Each touched file needs an import of java.text.DateFormat. The same replacement applies in MainActivity, ExposureMainActivity, the task and result lists, and any other caller. I'll search for remaining numeric style arguments. A test should check that the formatted strings for a fixed timestamp and locale are the same as before.